On the patient screen, when the device cannot read NFC while the tag hint is open, the user only gets a hard-coded "当前设备不支持 NFC 读取" toast and is left in the hint. The missing-NFC case should use the app's shared scan handling, tied to the hint's target state, so the user gets a consistent outcome.

When the NFC hint is visible, the screen runs NfcReaderEffect with two callbacks. onTag launches a coroutine that stamps the read uid's node onto nfcPatient. onMissing is an inline lambda that only calls showToast with a fixed Chinese message and returns. It ignores nfcTarget entirely, so the hint state is never touched and the flow differs from how the rest of the app treats an unavailable reader. I want onMissing to use the shared ScanActions handler built on nfcTarget with kind 10, which is probably the variant for "reader unavailable". Wiring that in, rather than adding more logic to this lambda, keeps one behaviour across screens.

ScanActions still needs a check: it must fit the no-argument callback type NfcReaderEffect expects, and kind 10 must be the right branch. It should probably still tell the user why the reader isn't used, since this lambda no longer shows the toast. onTag and NfcTagHintScreen stay as they are. A test should simulate a device without NFC while the hint is shown. It should assert that the shared handler runs against nfcTarget, and that a normal tag read still binds to the patient.